The test paper tab does not remember the subject last sent. When it does restore a saved subject, that position can be past the end of a grade with fewer subjects, and the screen crashes. The last subject sent should come back preselected, and a position that does not fit should fall back to the grade's first subject.

In RadioButtonUtil, when "subject_select" is not the string "null", the code parses it, subtracts one, and calls setChecked on view.getChildAt at that index straight after the cast. getChildAt returns null for an index past the last child. So a position saved under a grade with more subjects than the current one throws a NullPointerException. Now that TestPaperFragment will store the subject position along with "geade_select" after a successful send, this mismatch becomes easy to reach. That saved position is the checked button's index within rg_subject plus one.

I could clamp the index to getChildCount() minus one. But landing on an arbitrary last subject is no more meaningful than the first, and falling back to child 0 is simpler. So I keep the lookup, and when it comes back null I check the first child instead. The same fallback would also cover a stored value of zero, since index -1 probably yields null too.

A test should send a paper for one grade and subject, then reload. It should check that the same subject comes back checked, and that a grade with fewer subjects checks its first one without crashing.